Every list presenter repeats its own "on a refresh, clear the list once the first page arrives" logic, and some only work because the callback happens to be built after the clear. Refresh handling should be consistent and kept in one place. A successful refresh must replace the list, and a failed one must keep the items already shown.

In this presenter, onSuccess clears `list` when `isRefresh` is set and then builds a fresh `ListResponseCallback` with `list` and `getReference()`. The callback fixes `isFirstPage` when it is built, so it only treats the page as a first page because the list was cleared just before. Three other presenters repeat this ordering trick. ArticleLoadPresenter and ArticleRefreshPresenter do the same thing differently, with an anonymous subclass that clears the list and sets `isFirstPage` in onSuccess. That is fragile and duplicated.

I'll teach `ListResponseCallback` about refreshes. Given `isRefresh`, it marks the page as first and clears the list at the start of its own onSuccess, so a failed request never touches the items. The callback can then be built up front, before the request, and onSuccess only forwards the response. One shift is that `getReference()` is then read when the request is made rather than when the response arrives; that is probably fine, but it is worth checking.

Tests should cover three cases:
- A refresh that succeeds replaces the items.
- A refresh that fails leaves them intact.
- A load-more still appends after the last page.